The player's skip-forward and rewind controls, including the 15-second button taps and horizontal flings, send their ±15000 offsets through a method named for volume. The comments and parameter names say "volume" and "percent" for what are really seek values. Rename things so the code matches what it does, and do it without changing behaviour.

In PlayerActivity, sendVolumeMessage puts its argument on message 35, and sendSeekBarMessage puts a "positionInPercent" on message 34. Each clears any pending 34 and 35 before sending, so only the latest drag value survives. The callers are ForwardClickListener, RewindClickListener and GestureListener's fling branch. They all pass +15000 or -15000, and the two button listeners' comments call these offsets, so message 35 is a relative seek, not a volume change. The doc comment repeats the volume wording, and the percent parameter name probably doesn't fit what the handler does with arg1 either.

I'll rename sendVolumeMessage to sendRelativeSeekMessage with an "offset" parameter. I'll rename the seek-bar argument to "millis" and reword the doc comment. The message ids and the remove-both logic stay exactly as they are. I'm not changing the handler's message numbers, because that would touch more code with no benefit. All three listeners have to switch to the new name. Nothing else should call the old one, but I'll search the project to be sure. A test should confirm that a forward and a rewind still send message 35 with arg1 of +15000 and -15000, and that a seek-bar send still drops a pending 35.